Channel fragments call adapter and display-config methods under old names (for example setBanner, setColumns, create, setLiveData), and these no longer match what the adapters and config expose. Update the callers so the channel screens build and keep showing their banners, columns and live lists as before.

The VelsaTor channel fragment still builds its display config through VelsaTorDisplayConfig.create(-1). When a channel loads, it hands the banner and the column data to the adapter through setBanner and setColumns. The adapter it talks to is probably NewsListRecyclerAdapter, which now stores these in bannerList and columnList and exposes setBannerList for them. The config's factory is now named forMode. So I have to point the fragment at setBannerList, setColumnList and forMode, or it stops compiling. I keep the same arguments, -1 and the entity's getBanner and getColumns, so behaviour does not change.

LiveChannelFragment has already had the same kind of edit. It calls setData, setBottomTableMenu and setWhere in place of the older names. I am not changing what data flows where, only the names, so a local fix inside the fragments is enough. I should search for any other callers of the old names. A test should check that a loaded channel still fills the adapter's banner and column lists. The adapter also gains showHeader, which defaults to true, so refreshWithBanner keeps passing banners through.